The dual-purpose property class has misleading field names. The integer that picks between its two behaviours is called `Property_field`, and the shared object is called `runtimeType`. Yet that object is either a cached Matrix or the FAB animator. Neither name says what the field holds or does, so anyone reading `get`/`set` has to trace both constructors to follow the switch. I want these fields renamed to say what they mean, with the class doc comment matching. Behaviour must stay exactly as it is. The related multi-job runnables are being cleaned up the same way, so the naming should stay consistent across them.

The class extends Property and has two constructors. The no-arg one registers a Matrix-typed property named "imageMatrixProperty", sets the selector to 1 and stores a fresh Matrix. The other takes an ExtendedFabAnimator, registers a Float property named "LABEL_OPACITY_PROPERTY", sets the selector to 0 and stores the animator. In `get`, the default branch copies the ImageView's image matrix into the stored Matrix and returns it. Case 0 computes the label's current alpha relative to the original text colour for the drawable state, falling back to the animator button's default colour. `set` mirrors this, scaling the original alpha by the incoming float.

The problem is only naming. `Property_field` does not say that it is a discriminator. `runtimeType` suggests a class reference, but the field really holds per-kind state: either a scratch Matrix or the animator. Readers misread the casts because of this.

I'll rename the selector to `kind`, matching the sibling runnables (LoadTask, SwitchRunnable), which are also getting `kind` for their switch value. I'll rename the object to `state`. Those runnables use `primary`/`secondary`/`tertiary` because they carry several positional arguments. This class has exactly one, and "state" fits both the reused Matrix and the animator. I considered splitting the class into two Property subclasses so that each could have a typed field. That would remove the casts, but it would change the constructors every caller uses. It is a larger change than a rename and carries more risk, so I'll keep the single class and its switch shape.

The fields are public and final, so anything that reads `Property_field` or `runtimeType` from outside the class would break. I need to search the project for such uses and update them. The constructors' parameter lists stay the same, so call sites that only construct instances are unaffected. The doc comment and the note about `get()` reusing one Matrix stay as they are, with the comment updated to refer to `kind`. The switch keeps `default` for the matrix path and `case 0` for the label path. Any kind value other than 0 still falls to the matrix branch.

No behaviour changes, so a test should pin down what already happens. The matrix property's `get` should return the same Matrix instance on successive calls, with its contents overwritten each time. `set` should apply the matrix to the ImageView. For the label property, `set` with 0.5 on a colour of alpha 200 should give a text alpha near 100, and `get` should return the matching fraction afterward. A check that both property names are unchanged would catch any slip in the constructors. The project compiling after the rename confirms no outside reference was missed.